The MultiType item binders, including the one for the default-font row, are declared over `Any`. Each one casts its item by hand inside `onBindViewHolder`, so a wrong item type surfaces only at runtime. The binders should declare the item type they actually render, so the compiler checks both registration and binding.

Right now `DefaultFontItemBinder` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` receives `Any`. It does `item as DefaultFontItem` before reading `isSelected` into `mTvDefaultFont`. The binder only ever renders a `DefaultFontItem`, so the `Any` parameter and the cast only hide that. I'll make `DefaultFontItem` the item type parameter and have `onBindViewHolder` take it directly, then drop the cast.

I'm leaving the holder type as `RecyclerView.ViewHolder` with the `holder as VH` cast. Narrowing it as well would be cleaner, but it's a separate step and keeps this change small. Behaviour should stay identical: the selected state still only mirrors the item's flag, and the click handler is untouched. The same retyping applies to the other binders that cast their item, such as the star, medal, focus-user and daily-task binders. Wherever these binders are registered with the adapter, the call probably still needs a look so the registered class matches the new type parameter. Compiling is the main check, and a bind with a `DefaultFontItem` should still set `isSelected`.